The fields in PlacesInteractor have names that do not match what they hold. A DeletePlaceEventsTask is called placeActionRepository, a SavePlaceUseCase is called placeCountRepository, a VisitListTask is called placeDeleteRepository, a CountTask is called placeStatusRepository, and a DeletePlaceUseCase is called placeCheckRepository. Reading methods like removePlace or getCounts is confusing, because the name suggests one operation while a different one actually runs. These fields should be renamed after the task each one holds, with no change in behaviour, so the interactor can be read and maintained without checking each field's type.

Each field in PlacesInteractor is created inline from a task or use-case class, but many of the names look like a generic "placeXRepository" pattern with words that point the wrong way. For example, savePlace and insertPlace call placeCountRepository.setPlace(place).executeInBackground(), but that field is a SavePlaceUseCase. removePlace goes through placeCheckRepository, which is a DeletePlaceUseCase. loadLastActiveEvent uses placeDeleteRepository, which is really a VisitListTask used to list active events. A reader who trusts the names gets each of these wrong.

I am renaming five fields, each after its type. placeActionRepository becomes deleteEventsTask, placeCountRepository becomes savePlaceTask, placeDeleteRepository becomes visitListTask, placeStatusRepository becomes countTask, and placeCheckRepository becomes deletePlaceTask. These are the ones whose names actively mislead at the call sites I touch: updateVisits, savePlace, insertPlace, loadLastActiveEvent, getCounts and removePlace. The other fields, such as placeRepository, placeSaveRepository, placeTypeRepository, placeSetRepository, placeUpdateRepository and placeNamesRepository, are just as vague. I am leaving them for now to keep this step small. They are probably worth renaming later.

This is a pure rename. The fields are private, so nothing outside the class can reference them. The types, initializers and calls stay exactly as they are. That includes the setPlace, setPlaces, setOnlyActive, executeInBackground and executeAsync chains, and the ternary in updateVisits that returns Observable.just(maxDistance) when nothing was modified. The one risk is that a use of an old name somewhere else in the class does not get updated. The compiler will catch that, so I will rebuild and search the file for the five old names.

Tests do not need new assertions, since behaviour is unchanged. Existing tests for savePlace, removePlace, getCounts and the visit-redetection path should pass as before. If any test sets these fields by name through reflection, it would break. That is worth a quick check, though I would not expect it.